The context-based injection factories depend on a project-local factory interface and provider type with unclear names, and not on the standard Dagger factory contract and `javax.inject.Provider`. Each factory, starting with `ContextDataSourceFactory`, should build on the standard types so it fits with ordinary Dagger/Hilt tooling and stays readable.

`ContextDataSourceFactory` implements the internal `dd0.h` interface for `SinglePermissionValidator`. It holds its context dependency as a `fh0.c<Context>` and passes it through the constructor and the static `create`. The `get()` body calls `contextProvider.get()` and hands the result to `newInstance`, so only the types are a problem, not the behaviour. Those names hide what the class is. I'm making it implement `dagger.internal.Factory` and taking a `javax.inject.Provider<Context>` in the field, the constructor and `create`. I'm leaving `get()` and `newInstance` unchanged. The `dd0` annotations `s`, `r` and `e` also have unclear names, but I'm leaving them alone to keep this step narrow.

The sibling factories need the same migration so callers can pass one provider type everywhere. That covers the storage, object, activity, screen and database factories. `ResourcesProvider` also needs its null check moved to `Preconditions.checkNotNullFromProvides`. Any component code that still builds these factories with the old `fh0.c` providers will need a look. A test should build `ContextDataSourceFactory.create` with a plain `javax.inject.Provider` and check that `get()` returns a validator made from that context.